The generated Dagger component for the QES/KYC screens no longer lines up with the modules, factories and activity subcomponent it wires together. Several provider fields are declared with the wrong types, and several bindings call factories or factory entry points that no longer match what the modules expose. As a result the component cannot be built against the current module and factory code. The component should again agree with its inputs: every field, accessor and factory call should match what the modules provide. The existing scoping and sharing of instances between screens must stay as it is.

Right now the screen-level and flow-level parts of DaggerComponents declare providers such as Provider<FlowNavigator>, Provider<ScanConfiguration>, Provider<SelfieErrorStateMapper> and Provider<ActiveDocumentSource>. They fill these through factories like FlowNavigatorFactory, ScanConfigurationFactory and SelfieErrorStateMapperFactory. The code they are wired against has moved on. QesActivitySubcomponent now declares flowNavigator() as returning KycFlowNavigator. ProvideVerificationErrorHandlerFactory.create now expects a Provider<NavigationErrorPopupStateBuilder> for its mapper argument. Some stateless factories, such as ClockSourceFactory and DocumentViewTrackerFactory, are now reached through a shared holder via getInstance() or instance() rather than create(). So the component is wired to names and signatures that no longer match, and it cannot compile.

The fix is to bring each field type, accessor and factory call into line with the real provider types. The flow navigator becomes a Provider<KycFlowNavigator> built by ProvideKycFlowNavigatorFactory, and the overridden flowNavigator() returns that type so it satisfies the subcomponent interface. The verification error handler gets its mapper from NavigationErrorPopupStateBuilderFactory, and the field is typed to match the new factory parameter. The many other qesFlowModule bindings (selfie submitter, identifier source, masked phone listener, active PDF bundle, two-line text and so on) get the types and factory classes their modules actually produce. The stateless singleton factories move to their instance accessors. I also need to update the comment about the uncached start coordinator so it names NavigationStateFactory, or it will point at a factory that is no longer called.

I am deliberately keeping the existing field names, such as scanConfigurationProvider and selfieTrackerProvider, even where the held type now reads differently. Renaming them would ripple through every constructor argument list in the initialize methods and make the wiring harder to review. Keeping the names means only types and factory calls change, and the argument order into each factory stays as it is. The cost is that some names will mislead readers. A later rename could clean that up.

Caching has to stay exactly as before. Every binding stays wrapped in DoubleCheck.provider. This matters most for the singleton factories: ClockSourceFactory.getInstance() returns one shared factory, but its get() still builds a new ClockSource each time. Caching per component therefore comes only from DoubleCheck. The start coordinator remains the one dependency passed without DoubleCheck. The nested assignment order also stays the same for contextProvider, fileProvider and backoffProvider, and for screenEventBusProvider and activeDocumentSourceProvider, which are assigned inline and reused. The database and the document preview source need to keep seeing those same instances. One case is unclear to me: backoffProvider is now filled by StorageFactory.create(sdkModule, ...). I need to check that this factory really yields the Backoff type the field declares, and that the uploader and downloader still share it.

The sibling DaggerAppComponents wiring has already been moved to the same types, for example NavigationErrorPopupStateBuilder, PdfPreviewAnalytics and LocationAnalytics. Keeping both components consistent is part of the point. Further factory classes still need a look to confirm their create signatures match the arguments passed here, since the compiler is the main check on this kind of file.

For tests, the key point is that the component builds and that flowNavigator() returns a KycFlowNavigator. Beyond that, a test should check that scoped providers hand out the same instance on repeated get() calls. A good candidate is the clock source, which comes from a factory that would otherwise build a new object every time. It should also confirm that the verification error handler is built with the shared navigation listener and popup presenter.